The code that builds the triangle path around a point casts every corner coordinate to float before passing it to moveTo and lineTo. The corners come from getX() and getY() as doubles, so the casts add clutter to all four branches and narrow the values before the path receives them. I want the path built straight from the double coordinates of the corners, with no casts. Which triangle is chosen for a given point, its corner order and its closing must not change. The code should be easier to read, and the path should get the coordinates at whatever precision it keeps.

Today the method picks one of two triangles inside the cell. It decides by comparing corner distances: vertex[0] against vertex[3] when vertex[0] lies left of vertex[2], otherwise vertex[1] against vertex[2]. Each of the four branches then calls moveTo once and lineTo twice, casting each getX() and getY() result to float, and ends with closePath. The distance tests are done in double. The only narrowing happens at the path calls, where every coordinate gets an explicit cast. That makes twelve cast pairs, which hide the part that matters: which corners go into the path.

I plan to drop the casts and pass the doubles as they are, leaving everything else in each branch alone. That means the same corner indices, the same order and the same closePath. I am not adding a helper that takes three corners, though the repetition invites one. Keeping the change to the casts makes it easy to check that the triangle choice and orientation stay exactly as they were. I still need to look at how triangle is declared. If it is a Path2D.Double, the corners now keep full precision. If it is a GeneralPath or Path2D.Float, the double overloads of moveTo and lineTo should narrow internally, so the result is probably identical to what the casts gave. Either way it compiles, as long as the path type has double overloads. I should confirm that it does and that nothing else in the file depends on the float casts.

No other branch or condition changes, so edge cases such as a point exactly equidistant from two corners still fall to the else branch through the strict less-than. A test should fix the case the comment describes. For (30, 10), with corners (25,0), (50,0), (12.5,21.65) and (37.5,21.65), the result should be the upward triangle through vertex[0], vertex[2] and vertex[3], and it should contain the point. A second test should take a point from the other orientation and check that its path's coordinates match the corner coordinates.